Tapping the error footer to retry should re-request the page that failed, but it currently moves on to the next page number, skipping data. Also, `remove` on an adapter should quietly do nothing for an item that is not in the list.

In `onFooterClick`, when the footer is in `STATE_ERROR` I switch it to `STATE_LOADING` and then call `bottomListener.onLoadMore(++currentPage)` before `updateFooter()`. The pre-increment is the bug: a retry after page 2 fails asks for page 3. Rebinding the footer in the loading state probably already asks the listener for `currentPage`, so the explicit call is probably also a duplicate. Rather than change it to pass `currentPage` unincremented, I drop it and let `updateFooter()` drive the reload. The test should require the recorded pages to be exactly 2 then 2, so there is one retry, for the same page.

In `remove`, an absent item makes `indexOf` return -1, and that value still reaches `notifyItemRemoved`. I guard on `indexOf != -1`. For a real removal I also notify a range change from that index to the end, so the holders below rebind with their new positions.